The FAQ loader no longer builds against the FAQ screen's ViewModel. That ViewModel now has a typed state flow, a typed events flow and a typed item list, and it names its repository `faqRepository`. Loading the FAQ should work again with those types and behave as before: the message on failure, the server's message for an empty list, and the new list replacing the old one.

`load()` still reads `model.repository`, but the ViewModel now names that field `faqRepository`. It also builds states through nested `FaqState.Error`, `FaqState.Content` and `FaqState.Loading`, while the ViewModel imports the flat `FaqStateContent`/`FaqStateLoading` forms. Because `mutableState` is now a `MutableSharedFlow<FaqState>`, `mutableEvents` carries `List<FAQ>` and `items` is a `MutableList<FAQ>`, the values emitted from the success branch must really be a `FaqResponse` and its `faqList`. I match on `ApiResult.Success<*>` and cast `responseData` to `FaqResponse`. The cast throws if a success ever carries another payload. The trailing `else -> {}` goes: the new `search` in the ViewModel handles only `Success` and `Error` in a `when` expression, so `ApiResult` is probably sealed with just those two.

The behaviour I keep is this. An `ApiResult.Error` emits Content with the message or "". A null list is treated like an empty one and shows `userMessage` or "". A non-empty list emits Loading, clears `items` before refilling them so a reload never duplicates, and then emits the list as an event. A test should pin each of these paths. It needs a subscribed collector, because the flows have no replay and values emitted with no collector are lost.